Hex formatting is written out several times across the utility code. In ByteUtils, getMacString and get16FromBytes each carry their own copy of the same loop, which differs only in the separator character, and MD5 keeps its own lowercase hex table and conversion. The duplication should be cleaned up so each formatting rule lives in one place. Output must stay exactly the same: uppercase, two digits per byte, the same separators, and "" for null.

Today getMacString and get16FromBytes in ByteUtils are identical apart from the separator. Each returns "" for null, sizes a StringBuilder at length * 3, appends the separator before every byte except the first, and calls appendHex, which indexes HEX_UPPER with the high and low nibbles. The only difference is ':' versus ' '. So I'll fold the shared body into one private toHex(byte[], char separator) and have both public methods delegate to it. That also lets me drop appendHex by writing its one line straight into the loop. A varargs or String separator would be more general, but nothing calls for it, and a char keeps the append cheap.

The nibble masking has to stay as it is: (b >> 4) & 0x0f copes with sign extension on negative bytes, so 0xFF still prints as "FF". Edge cases to keep are null giving "", an empty array giving "", and a single byte having no separator. MD5 gets the same treatment through Crypto.bytesToHex. I still need to check that helper returns lowercase with no separators, since MD5's old local table was lowercase and callers probably compare digests as strings. Tests should check that getMacString gives "AA:BB:CC:DD:EE:FF" and get16FromBytes gives "FE F0 CC 00", cover null, empty and single-byte input, include a byte with the high bit set, and check that MD5 of a known string matches the expected lowercase digest.